The statement screens, starting with the retailer account statement activity, carry a fair amount of clutter. There are bare `myCalendar.getTime()` / `myCalendar1.getTime()` calls whose results are thrown away. Temporaries are returned or tested on the very next line. The network-check flag `Blnstatement` is oddly named, the JSON row variable is called `complaints`, and one `com.android.volley.Response.Listener` is fully qualified. This makes the code harder to read and review. I'd like these screens tidied up so the code says plainly what it does, with no change at all to what users see or to what is sent to the server.

The activity has several spots where the code does more than it needs to, or names things misleadingly. In `onCreate` and again in the to-date refresh, each date label is set from `sdf2.format(myCalendarX.getTime())`, and then a bare `myCalendarX.getTime()` call follows whose result is discarded. `getdate` copies its argument into `s`, parses into `d`, and returns `d`. Three separate places store `Network.isNetworkAvailable(...)` into a local `Blnstatement` only to test `!Blnstatement` on the next line. Inside `Accountstatement`'s response loop, each element of `myArray` is held in a variable called `complaints`, which has nothing to do with an account statement row.

None of this is a bug in behaviour. It is noise that makes a reader stop and wonder whether the discarded `getTime()` matters. The only thing such a call could do is force the calendar to recompute its fields. That has already happened in the `format(...getTime())` call just before it, and nothing touches the calendar in between, so the second call is redundant. The network check is evaluated exactly once whether or not it goes through a local, so inlining it into the `if` keeps the same single call and the same toast-or-load branches.

I'm choosing plain deletions and renames over anything larger. I could fold the three identical network-check-then-`Accountstatement()` blocks into one helper, and the code clearly invites that. But the blocks differ in which `IOSDialog` they build and in their surrounding logging. Pulling them together would be a structural change that deserves its own review, and this pass is meant to stay strictly behaviour-preserving. The same goes for the two `SimpleDateFormat` constructions: `getdate` keeps its locale-less `dd/MM/yyyy` formatter and its lenient parsing exactly as the doc comment describes, including rolling an out-of-range day into the next month. I'm only dropping the temporaries.

Shortening `com.android.volley.Response.Listener` to `Response.Listener` is only correct if the simple name `Response` resolves to Volley's class in this file. `Request.Method.POST` is already used unqualified, which suggests the Volley imports are there. Still, I need to check the import list, because a retrofit or okhttp `Response` import would either clash or silently bind the wrong type and fail to compile. Renaming `complaints` to `row` is purely local to the loop body. The `optString`/`optDouble` calls keep the same keys, including the documented NaN for missing numeric fields.

The same patterns recur in sibling screens. `DebitBalanceList`, `DTransactionActivity` and `WalletAccountSatatment` have the same stray `getTime()` calls after setting their labels, and the same one-line `getdate` temporaries. They also have confusing local names such as `urlGetCount`, `mstatus`, `jsontop`, `samsubject`, and a `JSONArray` named `status` that shadows the meaning of the status string. The debit balance screen also carries a discarded `optString("message")`. I'll apply the same treatment there, renaming each local consistently at every use, such as the request variable passed to `addToRequestQueue`, so nothing dangles.

Since the aim is no observable change, tests should pin down behaviour that would betray an accidental edit. At launch both date labels should show today's date in `dd/MM/yyyy`. With no network, the network string toast should appear and no request should be queued. With network, the quick-pay versus ordinary URL choice should still follow the `Quickpay` extra. A response row with a missing `Amount` should still yield NaN in the model. `getdate("31/02/2020")` should still return a date in March under lenient parsing.